The bottom touch handler for the lock-app list uses misleading local names. In the move branch, the value copied from titleTextStartTop is called unlockTop. The amount by which the drag falls below unlockingHeaderHeight is called unlockTop2. Neither has anything to do with an "unlock top", so anyone reading the drag arithmetic has to reverse-engineer it. The locals should be renamed to say what they hold, and the handler's behaviour must stay exactly as it is. The sibling top touch listener gets the same treatment for its unclear height variable.

In the ACTION_MOVE branch, the handler reads titleTextStartTop into a local named unlockTop. It subtracts the larger of titleText's top and changedView's bottom from it to get scrollHeight, and keeps the maximum in titleTextMaxRise. Further down, it computes unlockingHeaderHeight minus newHeight into unlockTop2. If that is positive, the value is taken out of pushedHeight for appList. The nearby comments already describe these as the title's start top and the excess below unlockingHeaderHeight, but the names point elsewhere. The "2" suffix also suggests the two values are related, which they are not.

I will rename unlockTop to startTop and unlockTop2 to excess, and nothing else in the branch changes. The arithmetic stays identical:
- startTop minus the max of the two positions
- the excess > 0 guard
- appListStartHeight plus the integer-cast drag plus titleTextMaxRise minus excess

I considered reading the field directly instead of introducing startTop. That would change where titleTextStartTop is read relative to the layout queries, so I will keep a local and only rename it. Before finishing I need to confirm that neither old name is used anywhere later in the method. Otherwise a stale reference would break compilation or, worse, bind to something else.

The top touch listener has the same problem with its local sz, which holds the proposed appList height. It becomes appListHeight everywhere it appears, including the comment that mentions it. No test should need to change because behaviour is untouched. A drag test that checks appList's layout height for a given sequence of raw Y values would pin that down.